The adapter binding code has cluttered bits: the per-item JSON variables have unclear names (`objectVO`, `ovo`), and there is dead code such as an unused line count and a discarded `subList` call. Clean these up for readability without changing any visible behaviour.

In `CustomAdapter2.onBindViewHolder` the current item is held in `objectVO`, which is an unclear name. Right after setting the text, the method reads `holder.mTextView.getLineCount()` into `lineCount`, and nothing ever uses that value. It would probably return 0 before layout anyway. I am renaming the variable to `item` and dropping the unused read. `CustomAdapter` gets the same rename, `ovo` to `item`, so both adapters read alike. In `MyAdapter` there is a `styles.subList(0, styles.size())` call whose result is thrown away, so it does nothing. I am deleting it as well.

I am leaving the gender check alone. It still unboxes `getInteger("gender")` and will throw a NullPointerException if the key is missing, as the existing comment says. Changing that would change behaviour, and this is only a cleanup. There is no new behaviour to test. The only check needed is that binding still shows the same text and icons as before.